The Bluesnap setup screen does not handle a malformed Bluetooth address or PIN properly. It should reject an address that is too short and a PIN that is too short. For each, it should show a clear message ("Enter correct Bluetooth address" or "Enter correct PIN") and keep the screen open so the user can fix the value. It should not close, and it should not save a bad configuration.

In the setup flow the user can pick a device, which fills editText1 with its address, or type the address directly. They then type a PIN into editText2 and confirm with button1. I want pressing button1 to check both fields before anything is accepted. An address shaped like "00:11:22:33:44" is short by one octet and must produce the toast "Enter correct Bluetooth address". A three-digit PIN such as "123" must produce "Enter correct PIN". In both cases the activity must stay open so the user can correct the field.

The exact limits the setup code applies still need a look. The safe approach is to check the address's full colon-separated form and the PIN length, and to check the address first. The test in BluesnapTest should follow the same order. It sets a short address, clicks, and asserts the address toast. It then restores the real address, sets a short PIN, clicks, and asserts the PIN toast and that isFinishing() is false. Only after that does it set "1234" and take the existing success path.